The widget code passes raw literals to Android APIs: the string "layout_inflater" to getSystemService and a bare 0 as the preferences mode. Readers cannot tell what these mean. The calls should state their intent through the framework's named values, with no change in behaviour.

CleanerWidget's constructor asks for the inflater with getSystemService("layout_inflater"). When it stores used memory and progress, it opens "cleanup_widget_pref" with mode 0. Both work, but the reader has to know that the string is the inflater service key and that 0 means private mode. The same literals appear in CleanTask, UserGuideWidget and SearchBarWidget. SearchBarWidget also uses "search", a 0 toast duration and 268435456 as an intent flag. So this is a sweep across the widgets rather than a fix to one spot. I use Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. These are the framework's own names for the same values, which is better than adding local constants that would only copy them.

Behaviour must not change. The preference file name and the "RemainMemorySize" and "progress" keys stay as they are, so data already saved still reads back. CleanTask needs an import of Context for MODE_PRIVATE. A test should check that the cleaner still inflates its layout, and that what one clean saves is read back by CleanTask before the next one.